NotificationHolder builds its list serializer by reaching into the plugin-generated `$serializer` object of AudioNode and force-casting it, with the unchecked-cast warning suppressed. This depends on compiler-plugin internals and is fragile. It should obtain the AudioNode serializer through supported public API.

Today the companion of NotificationHolder is itself a KSerializer. It wraps a ListSerializer whose element serializer comes from AudioNode.`$serializer`.INSTANCE cast to KSerializer<AudioNode>. It also carries @Suppress("UNCHECKED_CAST") to quiet the cast. That generated `$serializer` class is an implementation detail of the serialization plugin, and its shape is not a stable contract. The cast only exists because the reference is not typed the way we need. If the plugin changes how it emits serializers, this code could break.

The library's reified `serializer<AudioNode>()` function returns a properly typed KSerializer<AudioNode>. It respects @Serializable on AudioNode, so the cast and the suppression can both go. It needs the `kotlinx.serialization.serializer` import. The descriptor ("GetAudioNodesResponse") and the rest of the companion stay as they are. I could also call `AudioNode.serializer()` directly, but the generic function is equally clear. A round-trip test should encode and decode a NotificationHolder holding a few AudioNodes. It should confirm the output matches what the previous wiring produced.